The shared test helpers handle certificate warnings and dialogs poorly. When several requests fail at once, each shows its own untrusted-certificate warning, but the app-level accept helper only looks at the newest alert dialog. A warning left underneath blocks the test. Dialog lookup has a similar gap: it can hand back a progress dialog when a test wants the error or confirmation that follows. Tests work around both with local copies and extra waits. The shared helpers should handle these cases so tests stay short and consistent.

Right now acceptCertificate takes ShadowAlertDialog.getLatestAlertDialog(). It only acts if that dialog is showing and its message equals msg_untrusted_certificate. If so, it clicks the positive button directly, idles, and returns true. When the dashboard filter fires several requests, every failed request shows its own warning, and only the topmost one is accepted. That is why DashboardTest has its own acceptCertificates that walks ShadowDialog.getShownDialogs(). dialog() waits for the latest alert dialog to be showing. ProgressDialog extends AlertDialog, so it can return the spinner. PurchaseOrderTest, BudgetComparisonTest and PayableTest each add a wait for the result not to be a ProgressDialog first.

I'll move the walking logic into acceptCertificate. I copy getShownDialogs() into an ArrayList because pressing a button can change the shown list while I iterate. I keep only AlertDialogs that are showing and carry the certificate message, and press each one through press(). It returns whether any was accepted. That keeps the boolean signature, so existing callers still work. DashboardTest changes its counter to increment once per waitFor pass where something was accepted, not once per dialog. That is fine because it only asserts the count is above zero. I'm relying on press to do the idling that the old direct performClick plus idle() did; that still needs a check. For dialog() I add a !(dialog instanceof ProgressDialog) condition to the wait. The progress-dialog waits in the other tests can then go, and PurchaseOrderEditTest can use App.dialog() in place of its local alert().

The tests should show three things. With several warnings stacked, all of them get accepted in one call. Tests that open an error after a progress dialog get the error, not the spinner. The dashboard counts still come out as expected.